The RecyclerView adapters name their overridden callback parameters with a bare `i`, so a reader cannot tell whether it means an adapter position or a view type. This matters most in methods that compare or offset it. Rename these parameters after what they carry so each override reads clearly, without changing any behaviour.

In PeopleAdapter, onBindViewHolder takes `i` and uses it only to index getItems() before binding the PersonViewHolder. onCreateViewHolder also takes `i` but never reads it and always returns createCompact. The rename is pure naming: `position` for the bind callback and `viewType` for the create callback, matching RecyclerView's own meaning. I prefer renaming the parameters over adding comments or local aliases, because every use inside the body then reads correctly and nothing has to be duplicated. Parameter names are not part of the override signature, so nothing outside the file depends on them.

The same `i` pattern appears in PeopleListAdapter, ScheduleAdapter and ProgramPagerAdapter. In PeopleListAdapter and ScheduleAdapter the value is offset (`i + 1`, `i - 1`) or compared against view-type numbers, and in ProgramPagerAdapter it only indexes getItems(), so those files should be renamed in the same pass for consistency. The only risk is a missed occurrence that would not compile, so a build catches it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing binding tests still passing.